The remediation dialog is out of step with its view model. The fragment, its click listener and its message handler use different names for the same view model, and the fragment still refers to view-model members that no longer match: playback state, the recorder, the recorded file path, the download job and the download result. The dialog also has two comment fields: the submit button enables from one, but submission validates and sends the text of the other. Everything should use one view model API and one comment field, so recording, playback, downloads and submission work together again.

Today the fragment reads playback state from `vm.uiState`, with `index`, `status`, `playingProgress` and a `setPlayStatus` call. It stops a long enough recording through `vm.recorder`, reads the partial file from `model.recordPath`, checks `vm.hasRecording()`, cancels through `vm.downloadJob` and observes `vm.downloadResult`. The view model now exposes the playback holder as `playbackProgress`, with `position`, `playStatus` and `playingProgress`. Recording goes through `chatManager`, the file is `audioPath`, the check is `hasAudioFile()` and the job is `job`. The download-result LiveData is now called `uiState`. The handler and click listener reach the view model through `fragment.viewModel`, while the fragment calls it `vm`.

The name `uiState` now means something else, so I can't just rename blindly. Every playback read or write has to move to `playbackProgress`. That covers the pause-or-stop choice, the active-state guards, `seekAndPlay`, `togglePlayback`, `updatePlayButton`, `updateSlider`, `updatePlayControls` and `stopPlayback`. Only the observer in setup should point at the new `uiState` LiveData, still wired to `RemediationCallback(this, 0)`. Mixing these up would compile in one place and silently observe the wrong thing in another. `setPlayStatus(...)` becomes a direct `playStatus` assignment. I still need to check whether the old setter did anything beyond setting the field, such as notifying observers. If it did, plain assignment would lose that, though `updatePlayControls()` is called right after anyway.

The comment field is the other real bug. `updateSubmitButton` enables the button from `etComment`, but the submit branch of the click listener validates and sends `etContent`. A user could type in the visible comment box, get an enabled button, and still have nothing valid submitted. I'll make the listener use `etComment` for both the `isValidText` check and `descriptionHtml`. I'll also drop `et_content` from the layout so the binding no longer carries a second `EditText`. Keeping both fields and syncing them would be simpler in the short term, but it keeps the ambiguity.

For consistency I'll rename `viewModel` to `vm` in the handler and the listener rather than adding an alias on the fragment. One name for one object keeps the helpers readable. The handler's progress update and its recording start, with the `AdapterCallback(vm, 22)` listener set before `startRecording()`, keep the same order. The listener's delete-on-close and delete-recording paths switch to `vm.audioPath`.

Several behaviours must stay as they are. `togglePlayback` switches on `playStatus.ordinal`, so the enum order still matters. `cancelDownload` resets playback only when `job?.isActive` is true. The active-state guards still treat only LOADING, STARTED and PAUSED as active. Progress is still stored as a 0..1 fraction and converted with `round(playingProgress * player.duration)` when seeking. In the cancelled-recording path, the local `recorder` still gets a null listener before `stop()`. The partial file is deleted only when `audioPath` is non-null. Other files depending on `etContent` or the old member names still need a look.

Tests should pin several cases. Tapping play on the current position pauses and resumes, while a different position stops the player and resets state to IDLE. A non-active status is left untouched by the stop paths. Cancelling with no active job leaves playback alone. The submit button enables with a recorded file or a non-blank `etComment`. Submission sends the `etComment` text, with audio file and duration either both present or both null. The duration is whole seconds, so 4999 ms gives 4.